Age in the daily register report is still computed through DateUtils.yearsBetween, while the other reports and validation are moving to one shared helper for age and date formatting. The register should use that same helper so ages agree everywhere and one age calculation can eventually be retired.

In DailyRegisterDataSource, the "age" field currently returns DateUtils.yearsBetween(new Date(), date of birth). The date of birth comes from the Admission cached in ClientDataCache under the row's patient id. It is appended to "" when the patient id is above 0, and is an empty string otherwise. The billing source, the personal detail report and ValidationHelper are switching to AppHelper.yearsBetween, and the appointment register is switching to it from DateTimeUtils.getAge. I want this report on the same call so that every screen's age comes from one place.

The fix is just a swap of the import and the call, with the argument order unchanged and the patientId > 0 guard kept. I still need to check that AppHelper.yearsBetween has the same signature and returns a non-negative whole-year count for (now, dob) in this order. ValidationHelper calls it with (dob, now) and then rejects age <= 0, so the result is probably order-independent, but that is worth confirming. Also, the cached Admission may be missing, and that null dereference remains as it is today. A test should pin the age returned for a known date of birth, including one whose birthday falls just before and just after today.